The connect button's two progress rings, the forward one shown while connecting and the reverse one shown while disconnecting, are tied to an in-house circular progress bar and a progress drawable from an internal UI module. The app is moving its progress widgets over to the castorflex circular and smooth progress bar libraries, and this button has to move with them. The rings should keep their current behaviour: one starts and the other winds down as the connection state changes. Otherwise the button will not build, or it will crash on a cast.

ConnectButton currently imports CircularProgressBar from the app's own view.circular package. It assumes that both rings' indeterminate drawables are a ProgressDrawable from core.common.vpn.module.ui.widget.progress. refreshState casts and calls start() on the ring that should run. stopProgressBar and stopReverseProgressBar stop the other ring through the drawable's delegate, calling stop(null). The reverse ring is now a subclass of the castorflex CircularProgressBar, and the other activities are switching to castorflex SmoothProgressBar. Once that happens, the drawable behind these bars is probably a CircularProgressDrawable rather than the old ProgressDrawable, so every cast here would throw ClassCastException at runtime.

I'll import the library's CircularProgressBar and CircularProgressDrawable and drop the in-house bar import and the ProgressDrawable import. The four casts move to CircularProgressDrawable. For stopping, the library offers progressiveStop(), which lets the current sweep finish instead of cutting it off. That is the closest match to the old delegate stop, and it avoids reaching into a delegate field. A hard stop() was another option, but it would make the ring vanish mid-arc. The doc comment on stopProgressBar still promises a ClassCastException for other drawable types, so it should name the new class. The reverse ring's turning direction still depends on the layout and the right-to-left setting, and that needs a look.

Other places that need checking are the layout XML for the button: the view tags and attributes must point at the library classes so the indeterminate drawable really is a CircularProgressDrawable. Any leftover users of the old ProgressDrawable also need checking. A test should inflate the button and then switch between the connecting and disconnecting states. It should confirm there is no ClassCastException, that the visible ring's drawable is running, and that the hidden one has been asked to stop.